The two number pickers, the single-choice popup NumPopView and the multi-choice NumSelectPanel, each carry their own copy of the same RecyclerView adapter. The cell size, margins, text size, background selector and selected/unselected text colours are written out twice. Any tweak to how a cell looks has to be made in both places, and the two can drift apart without anyone noticing. I want both pickers to draw their cells from one shared definition. Each picker should keep its current tap behaviour: single selection in the popup, toggling in the panel, which also updates its running total.

NumPopView has a private inner class NumAdapter, and NumSelectPanel has a private inner class SelectAdapter. Both build a centered TextView with MATCH_PARENT width and a height of 30.dp2Px. Both use 4.dp2Px margins, a text size of 12f and the score_date__selector background. When binding, both set the text from numberStr, set isSelected from isSelect, and choose white or 0xFF333333 text. The two classes differ only in the click listener. NumPopView clears every item's isSelect, marks the tapped bean, calls notifyDataSetChanged and reports the bean's numberStr to adapterItemInterface. NumSelectPanel flips the bean's isSelect and calls refresh(), which recomputes the total text and notifies the adapter.

Since only the click behaviour differs, I'll pull the adapter out as one top-level internal class, NumCellAdapter. It takes the item list and an onTap lambda, and the bind step just calls onTap(bean). I considered a base class with an abstract click method, or a mode flag inside one class for single versus multi choice. A lambda is the least machinery. It also keeps the selection rules next to the view that owns them, and the adapter doesn't need to know about listeners, refresh() or totals. Making the class internal rather than private lets both files use it without exposing it beyond the module.

One wrinkle is that the lambda is written in each view's `adapter` property initializer. Inside that lambda the property is still being built, so referring to `adapter` by name there isn't allowed. NumSelectPanel already goes through refresh(), so it is fine. For NumPopView I'll add a small private notifyCells() that calls adapter.notifyDataSetChanged(), and the lambda calls that. By the time a tap happens, the property is assigned. The adapter is handed the view's own `items` ArrayList, so the clear-and-addAll in setDateData is still visible to it, and setDateData can keep calling adapter.notifyDataSetChanged() directly.

As for edge cases, a null numberStr still shows as empty text and still reports "" in NumPopView through the existing `?: ""`. Selection state stays on the NumBean instances as before. A cell's listener is rebound on every bind, so recycled views always act on the current bean. The new class needs RecyclerView, ViewGroup, Gravity, TextView, R and the dp2Px extension imported at top level. NumPopView probably already has these imports. After SelectAdapter goes away, NumSelectPanel may have unused imports, which I should check and tidy.

A test should pin down the cell appearance for a selected and an unselected bean, meaning isSelected and the text colour. In NumPopView, a tap should leave exactly one bean selected and call onItemSelected with that bean's numberStr. In NumSelectPanel, two taps on one cell should toggle it on and off, and the total text should follow the sum of the counts in parentheses. Both pickers should also still show new data after setDateData or its panel equivalent.